The SDK passes bare numbers where Android framework constants exist: the mode when opening the "default" shared preferences, and the flags on the intent that starts the offerwall activity. Readers cannot tell what these values mean. They should read as named framework constants, with behaviour unchanged.

persistUserState opens the "default" preferences with a literal 0. The method that launches OfferwallActivity adds the literal 335544320 as intent flags. In the framework, 0 is Context.MODE_PRIVATE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I check that sum before replacing the number, because a wrong split would change how the activity launches. NEW_TASK is needed because we start from applicationContext rather than an Activity. Writing the OR of the two named flags makes that requirement visible.

The compiled values stay identical, so this is a readability change only. Storage mode, preference keys and launch behaviour do not change. No other code has to follow. Other literal flags or modes elsewhere in the class probably deserve the same look. A test could assert that the launch intent's flags equal NEW_TASK | CLEAR_TOP and that the preferences written through persistUserState can still be read back.